On the file detail screen the History button is sometimes not set up: in one branch of the local-copy check the screen finishes setup early, so the button keeps whatever default visibility it has and gets no click handler, even when history is available. Deleting an item also leaves version-comparison records behind for paths under it, and database cursors are left open in some paths. History should work consistently, deletes should clear all related records, and cursors should always be released.

Right now the history button's visibility (hidden when nativeMode is on or dpd.canViewHistory() is false) and its HistoryClickListener are assigned at the very end of onCreate. The local-copy check before that has a branch that closes its cursor and returns, so in that case the history button is never configured. Rather than duplicating the setup in every branch, I'll move it up next to the delete button's setup, before any branch that can return early, so it always runs. It depends only on nativeMode, dpd and cmd, which are probably available at that point in onCreate, but that still needs a look.

In the same local-check block, the else branch that shows the download button never closes its cursor; I'll close it there when it isn't null. In the delete flow, compare_sync rows are removed with a "path LIKE 'path%'" pattern and compare_version is queried with the same pattern, but the delete uses an exact path match, so nested entries survive. I'll make the delete use the same LIKE pattern as the query. That cursor is also only closed when it has rows; I'll restructure so any non-null cursor is closed regardless of count.

A test should open a file detail screen through the early-return path and confirm the history button visibility follows canViewHistory and nativeMode and that clicking it works. Another should delete an item with nested paths recorded in compare_version and check that all those rows are gone. Note the LIKE pattern still uses the quote-escaped path and no escaping of % or _, so matching stays as broad as for compare_sync.